In DestinationHelper, the routing methods drawRouteBetweenMarkers and drawRoutefromMyPosition take a boolean parameter misspelled "isWalikng". The method that builds provider-area polygons also keeps the list of areas in a local variable named "x". Both names make the code harder to read and search. I'd like these identifiers renamed to clear, correctly spelled names, with no change in behaviour. These are readability fixes only: the routes and polygons drawn must stay exactly as they are.

Right now drawRouteBetweenMarkers and drawRoutefromMyPosition each take a boolean called isWalikng. They pass it to getDirectionsUrl and then to the AsyncMap.DownloadTask constructor. The second method passes a null delegate and an extra true argument. In the polygon-building code, the result of MethodsJSON.generateProviderArea, called with the cityID preference (default 100), goes into a local named x. That local is null-checked and then iterated as Areas. Neither name says what the value is, and the typo makes searching for "walking" miss these parameters.

I'll rename the parameter to isWalking in both method signatures and at every use inside the bodies: the getDirectionsUrl calls and both DownloadTask constructions. I'll rename x to areas in the null check and the for-each. Parameter names in Java are not part of the method signature that callers bind to, so callers passing positional arguments need no change. The rename is local to this file. Callers probably live elsewhere in the project, but they are not affected. I'll still check whether other files spell the same concept isWalikng, for example the DownloadTask constructor's own parameter. That is a separate tidy-up, and I'm leaving it out of this change on purpose to keep it small.

Nothing in the control flow changes. The same arguments go in the same order, and the null guard on the area list stays the same. So I'm not adding a new behavioural test. The check that matters is that the project compiles and the existing route-drawing and provider-area flows still behave the same: walking versus non-walking URLs, and polygons drawn for the configured city.